In the issue screen, pencillers, inkers and cover artists are all shown as authors. The labels reaching the contributor type lookup are upper-case now, but the lookup compares them with the mixed-case resource strings, so nothing matches. Each contributor should get its correct role again.

Right now getContributorType compares the incoming label for exact equality with getString(R.string.pencils), R.string.inks and R.string.cover. Anything that doesn't match falls into the else branch and becomes ContributorType.AUTHOR. The labels arriving here are probably upper-cased somewhere upstream, likely for display. If so, none of them equal the resource text, and every contributor becomes AUTHOR with no error. I plan to upper-case each resource string with Locale.ROOT so the comparison lines up with the label's form. Locale.ROOT keeps this stable under locales with special casing rules such as Turkish.

The other option is a case-insensitive match. That would need an if chain or an equalsIgnoreCase guard and would change the style of the when. The upstream casing is probably also Locale.ROOT, and I still need to confirm that. The doc comment needs updating. The file needs the Locale import if it isn't there. A test should check that each upper-cased label maps to PENCIL, INK or COVER, and that the writer label and unknown labels still map to AUTHOR.